After a fast fling through more than 20 wallpaper thumbnails, some thumbnails never load. Scrolling back to them leaves them blank, because the list treats them as already requested. Every thumbnail should load once it is shown again, so the store list doesn't keep holes after quick scrolling.

In WallpaperListAdapter, when a row is shown and its ThumbnailInfo is not yet `selected`, the adapter pushes a ListEntry onto loadQueue and marks the item `selected`. When the queue grows past 20 entries, it drops the oldest entry with `loadQueue.remove(0)`. The dropped item keeps `selected = true`, so later getView calls skip it and its bitmap is never fetched. The fix is to take the removed ListEntry and clear `selected` on the item at `dropped.count`. That way the item is queued again the next time it is shown. I still keep the cap of 20, so a fling does not flood the queue. The index guard `dropped.count < getCount()` covers a list that has shrunk since the entry was queued.

The test pauses the list and adds 22 thumbnails, calling getView for each. This overflows the queue while the thumbnails are not loading. It then unpauses, calls getView on every row and waits until every item has a non-null bitmap. This pins down that dropped entries recover when shown again.